In the activity that handles GCM push registration, the SharedPreferences handle and its editor are named "goose" and "gooseEditor". The name is unclear and says nothing about what the object is. Other activities use the same odd name. Rename these to plain, descriptive names so the code is easier to read, without changing behaviour.

Right now, after `gcm.register` returns a registration id, the background block opens the "MY_SHARED_PREF" preferences in private mode, stores the id under "regid" through an Editor, and commits. Only the variable names are a problem. `goose` and `gooseEditor` hide that these are a SharedPreferences object and its Editor. The same pattern appears in IntroAccount, ChangePassword and IntroSettings, so I am renaming them across the project to `sharedPreferences` and `editor`.

This is a local rename only. The preference file name, mode, key "regid", the use of `commit()` and the "Movil registrado" message all stay exactly as they are. The new names are local to the try block, so I need to check they don't shadow or clash with any field or other local called `editor` or `sharedPreferences` in this class. No test should see a difference: the registration id should still be written under "regid" in "MY_SHARED_PREF".